The video detail screen has almost no end-to-end test coverage: only the toolbar title and the two tab labels ("Reviews", "Related") are checked. The actions people actually use are not exercised against the test backend. These are like and unlike, add to and remove from watch later, asking a guest to sign in, posting a review and seeing it listed, browsing related videos from the same channel, reporting a video through the more menu, and sharing. A regression in any of them would go unnoticed. I want tests that drive each action through the real UI and confirm the server state changes.

Right now the detail-page test class opens a video and only asserts the toolbar name and the tab titles. The screen has several buttons and sheets that talk to the backend: like_frame, watch_later, menu_icon (which opens EditCommentBottomSheet), download_btn (which opens MoreButtonBottomSheet and from there ReportBottomSheet), and share_btn. None of these paths is pinned. I want one test per user-facing action. Each should tap the real view and then poll the backend until the expected state appears, not just check that a view changed.

For like and watch later, I sign up a fresh user with TestSession, open the detail page, tap, and wait until "v1" shows up in that user's my-likes or watch-later list. Then I tap again and wait for it to disappear. I also check the UI side: favoriteIcon becomes selected after liking, and menuIcon is selected after adding to watch later. For a guest, tapping like should start LoginActivity. I look for it among the activity's started intents rather than checking the most recent one, because other intents may have been fired first.

The reviews test is the fiddly one. To see more than one review, I need a second user to post a comment first. I create that comment through the API, clear the stored user, and sign up the reviewer. In EditCommentBottomSheet, tapping the divider only hides the form and plays loadingAnimation. The actual submission runs in onAnimationEnd. Under Robolectric the sheet's window isn't shown, so the animation never finishes. The test has to mark the drawable visible and idle the main looper inside the wait loop so the end callback fires. While doing this I also want to change the sheet's onClick to compare against the ids of the bound views, bottomSheetEditCommentBinding.divider.id and closeButton.id, rather than R.id constants. That way the branch matches exactly the views the listener is attached to. I still need to look at whether other sheets use the same pattern. After posting, I assert the comments adapter lists "Worth the wait" before "Lovely rain", which pins the reload after posting and the newest-first order.

For related videos, I switch the view pager to page 1. I walk the VideoDetailRelatedFragment's view tree for a RecyclerView backed by VideoRelatedAdapter, and wait until one of its items is "The Ferryman", which is probably seeded in the test backend for the same channel. This needs the VideoRelatedAdapter import.

The report test goes through download_btn, then the label in MoreButtonBottomSheet, then waits for ReportBottomSheet's reasonList to have items. The recycler isn't laid out in Robolectric, so I measure and lay it out by hand before asking for the first view holder. I then click that holder, idle the looper, and submit with the divider. Success means the video details for that user report is_reported as true. For sharing, I read the shares total before tapping and wait for it to go up by exactly one. I also check that a chooser intent was started.

What these tests must pin is server-visible state for every action, plus the specific ordering and selection states above. They should not depend on timing. Every backend check goes through waitUntil, so slow backend responses just take longer instead of failing.